Logging in this lambda and across the app goes through an opaque helper, `he9.a`, whose methods have unclear names like `m` and `b`. That makes log calls hard to read and priorities hard to check. They should go through the standard Timber API, with each warning or debug level unchanged.

ObservationErrorLogger picks one of two message forms by case. Cases 0 and 1 pass the throwable and "Error observing " plus the tag to `he9.a.m`. The default case passes "enterMatch <tag>:fail" plus `fih.c(throwable)` to `he9.a.b`. Other sites pair `he9.a.h(5, …)` with warnings and `b` with debug, and elsewhere `p` stands where a tag is set. So `m` is probably the warning-with-throwable call and `b` the debug call. I map them to `Timber.w(throwable, msg)` and `Timber.d(msg)` and add the `timber.log.Timber` import. The message strings, the `c6i.b(o)` calls and the returned `unit` stay as they are.

I call Timber directly instead of keeping `he9.a` as a thin wrapper, so call sites read plainly. The same swap has to happen at every other `he9.a` use. A test should plant a Timber tree and check that cases 0 and 1 log at WARN with the throwable attached, and that the default case logs the "enterMatch … :fail" text at DEBUG.